Several helpers across the app carry meaningless numeric suffixes, such as showToast3 in SleepTimeFragment, showToast4, getDisplayName2 and refreshMessages2. Rename them to say what they actually do, so readers aren't misled into hunting for variants that don't exist. Behaviour must stay identical.

In SleepTimeFragment, showToast3 doesn't show anything itself. It sends a ToastEvents.newToastEvent through EventBusUtils, and some other subscriber displays it. The "3" suffix hints at other versions that the class probably doesn't have, and "show" misdescribes the work. The same private helper in BlockedUsersFragment is named showToast4. I'll name both postToast, which matches the comment that the toast is posted as an event, and makes the two fragments read alike. I'll keep the helper private in each fragment rather than pulling it into LazyBaseFragment, since that would be a separate change.

The only call site in this fragment is the invalid time-range branch of the night-lock picker. That branch needs updating, and its behaviour must not change: the dialog stays open and the error string is still sent. Because the method is private, nothing outside the class can break. The rename has no logic to test, so a successful compile and an unchanged event dispatch are enough.